The GCD/LCM screen misbehaves when either input is 0, and likely crashes when computing the LCM. Zero should be rejected with a clear "Please enter a non-zero number" error on the offending field, and no result should be shown.

Right now, once both inputs pass InputValidator.isValid, the click handler parses them into firstNumber and secondNumber and calls gcd and lcm directly. Nothing stops a zero. I still need to check the gcd and lcm bodies, but an LCM is normally computed by dividing by the GCD, and gcd(0,0) is 0. So a pair of zeros probably throws an ArithmeticException and kills the activity. A single zero gives an LCM of 0 at best, which is not a meaningful answer here.

I'd rather not touch gcd, lcm or the shared InputValidator, because other screens may rely on zero being valid input. Instead I'll add a check right after both numbers are parsed. If either is zero, I set the error on the matching TextInputLayout and return before any math runs. When both are zero, the error lands on firstInputLayout. A test should show that 0 in either field produces the error and no crash, and that a normal non-zero pair still shows both the GCD and the LCM.